VectorImage stores its icon as `a4.g_2`, an opaque type that tells readers nothing. Neighbouring UI code refers to the same vector icon in the same way. I want VectorImage to use Compose's real `ImageVector` type so the code reads clearly and lines up with the rest of the UI layer.

Today VectorImage holds `vector` as an `a4.g_2`, and its constructor takes the same type alongside a `Color` tint. Width and height are fixed at 70 dp. The icon builders, such as AppIcons.getChevronRightIcon and ContentIconsKt.getContentCopy, return this type as well, and BarContent, SectionContent, ScaffoldContent, ConfigHolder and the painterActionButton dispatch case all pass it around. The name `g_2` hides what the value is. It is the vector image Compose draws, so `androidx.compose.ui.graphics.vector.ImageVector` is the honest type.

I'm retyping the field and the constructor parameter in place rather than adding a wrapper or an adapter. Those would only add indirection over the same object. Every producer and consumer has to switch together, or assignments and casts stop compiling. The builder call `vb.b()` has to yield an ImageVector, and the cast in case 14 must match. Behaviour stays the same: the 70 dp size and the tint handling are untouched. A compile of the whole module plus a quick check that VectorImage still reports 70×70 is enough.